The layer and job tests carry small readability problems: one test spells out a fully qualified HashSet constructor where the class could simply be imported, and another builds the same baseline map twice inline. Clean these tests up so they read plainly, without changing what they assert.

In LayersTest, the climate zone test creates coolWarmSeen and heatIceSeen with new java.util.HashSet<>() even though the file already imports java.util.Set and java.util.Arrays. The fully qualified name is inconsistent with the rest of the imports and makes the lines noisy. I'll add an import for java.util.HashSet and use the short name. Behaviour is identical, since it resolves to the same class. I only need to check that no other HashSet is in scope in this file that could clash.

In JobsTest, biomeAndRiverSizesScaleTheMap calls map(SEED, WorldType.DEFAULT, settings(-1, 4, 4)) twice, once per assertion, with long wrapped lines. I'll compute it once as a local baseline and compare both the changes count and the river count against it. This assumes map is deterministic for a given seed and settings, which the existing comparisons already rely on. Both tests should keep asserting exactly what they did before and still pass.